The reprint form is hard to read because local variables and method parameters reuse the member-style names of the form's own fields, such as mId, mCurrency, mDrawDate and mDateType, and the constructor's SDK argument is named just m. In the worker thread, the override of the account id has to reach past a same-named local to get at the on-screen label. I want the names cleaned up so that a reader can tell a field from a local or parameter at a glance. No request, receipt or navigation behaviour should change for any qt value.

Today the worker thread started from the command listener declares a local String mId that starts from mkSystem.User.mLoginId. It then has to write frmReprint138.this.mId.getText() to reach the form's label of the same name and decide whether that label overrides the logged-in user. It also declares mCurrency as an always-empty local. Send takes parameters named mCurrency, mId, mDrawDate and mDateType, so inside that long method every use of those names refers to a parameter, even though the m prefix elsewhere marks fields. The constructor takes the SDK as m and passes it both to this.Sys and to mkSystem.Dpy.

The underlying problem is shadowing. The m prefix is this class's convention for fields, and these locals and parameters borrow it. At least mId is a real field, a label, and that is why the qualified this-reference is needed. Anyone editing Send could easily think R.mId = mId copies the label, when it copies the string parameter. That is a trap, and the names are what cause it.

I will drop the prefix from the locals and parameters: currency, id, drawDate, dateType. The constructor argument becomes lsdk. I considered only qualifying field accesses with this everywhere, which the override check already does. That would leave the misleading names in place and add noise to every URL builder. Renaming the locals keeps the fields untouched, so no other class that reads or writes those fields is affected. Send's parameter order and types stay the same, so its one caller in the thread only needs the new local names.

One small tidy-up comes with this. In the branch that builds a frmReceipt3, a local Displayable Current simply copies CurrentPage right before use. I will pass CurrentPage directly instead. Other branches further down still use a Current, so I need to check that each of those names still resolves where it is used after removing this one. I also have to be careful with the assignments on the mkResit and receipt objects. mResit.mCurrency and R.mId, R.mCurrency and R.mDrawDate are fields of other classes and keep their names; only the right-hand sides change. The comments that mention mCurrency and mDateType as the locals or parameter also need updating, so they name what they describe.

Behaviour should be identical. Every qt branch builds the same query string with the same keys, and qt "6" still hard-codes dateType=1. The else branch of the receipt type mapping still tests dateType against "2", which in practice is never true because the caller passes "0". The id override still applies only when the label text is non-empty. It is worth a careful pass to make sure no occurrence of the old names was missed. A leftover mId in Send would quietly bind to the field instead of the parameter, and might still compile.

A test should pin down the query string sent for each qt from "1" to "10", with and without text in the id label. The id value should come from the label when it is non-empty and from the login id otherwise. It should also check that the receipt and rebuy screens receive the same id, currency and draw date as before, and that the frmReceipt3 path still returns to this form.